The browse tests carry labels such as J2, J3, J16 and J39 in the class comment and in every section divider ("J2 splash ad", "J35 topic, J37 web page", and so on). These numbers point to a journey list that readers of the test suite cannot see, so they explain nothing and will mislead anyone who later renumbers or reorders things. I'd like the test comments to describe each area by what it covers (splash ad, home tab, search, coin store, exit) and not by an opaque code. Test behaviour must stay exactly as it is.

The test class, a Robolectric test called BrowseJobsTest, covers browsing and finding deals against the replacement server. Its Javadoc lists a set of identifiers (J2–J6, J16, J18, J35, J37, J39). Each section divider also starts with one of them, for example "J4 deal lists" before the tag and brand list tests, or "J18 coin store" before storeSortsPagesAndOpensAnItem. The tests themselves don't use these codes. They only show up in comments, as a cross-reference to some outside numbering scheme.

The trouble is that someone reading the file has no way to decode that numbering from what they're looking at. The plain-English words after each code already say what the section is about, so the code adds noise and no meaning. It could also go stale: if the external list changes, the comments turn wrong without anyone noticing. I think the cleanest fix is to remove the codes and keep the descriptive words. The class comment then says "Browsing and finding deals from the screens where they start, against the replacement server", and each divider keeps its existing wording: splash ad, home tab, deal lists, all categories, search, worth-buy tab, coin store, "topic, web page", exit.

One option would be to replace the codes with a short explanation of what each J-number means. That would keep the link, but it builds a second copy of a list that lives somewhere else and can drift out of sync with it. Another option is to turn the sections into nested classes or JUnit categories. That changes the structure and the runner behaviour for no real gain. Removing the codes touches only comments, so there's no risk to test execution.

The combined divider "J35 topic, J37 web page" needs a little care. It covers two areas, so with the codes gone it should read "topic, web page" and not lose either one. Dash padding on the dividers should stay the same so they still line up visually. The task doesn't mention other files changing, but the other test classes could carry the same J-codes in their headers and dividers. Those still need a look so the whole suite is consistent and no class keeps a stray reference. A project-wide search for comments matching the "J" plus digits pattern should find them. It's also worth checking that no documentation or tooling parses these comments to map tests to journeys, since that mapping would break.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and every existing test in BrowseJobsTest, from splashAdShowsServerPictureOpensItsDealAndReLogsIn through backOnATabGoesHomeAndBackOnHomeClosesEveryActivity, passes unchanged. That confirms only comments were touched.